The SDK no longer builds. It still imports OkHttp and Gson from private repackaged namespaces, but it now has to link against the standard okhttp3 and com.google.gson artifacts. It also still calls the old audio data manager and audio-param API, which has been reworked. Separately, the server's mic action result notification (message type 0x29) reaches the message handler and is silently dropped. I want the SDK to compile against the standard libraries and the current audio layer, with the public volume, mic, speaker and route methods unchanged for callers, and with mic action results handled.

The main class still imports Call and Response from com.network.okhttp. The HTTP helpers, the interceptor, the CDN callback and the Gson utility have the same problem with their repackaged namespaces. Once the build uses the stock okhttp3 and com.google.gson artifacts, none of those imports resolve. The class and method names are the same in the standard packages, so switching the package prefix is enough. I don't expect any call-site changes for HTTP or JSON. I still need to search the rest of the project for stray references to the old prefixes.

The audio layer is the larger break. The audio data manager no longer exposes reset, setVolume, getVolume, isMicEnable, setMicEnable, isTrumpetEnable, setTrumpetEnable or getAudioRouteManager. I'll map the calls as follows:
- reset becomes clearBuffers, at both call sites: logout and the same-account-login handler that runs on another thread.
- setVolume and getVolume become setGain and getGain, still keyed by volumeType.
- isMicEnable and setMicEnable become isSendEnabled and setSendEnabled.
- The speaker getter reads getCaptureController().isLoudspeaker().
- The route callback goes through getCaptureController().setRouteCallback.

When building the audio param, the encode format now goes into the codec field. The codecType switch below it still reads voiceParam.getAudioEncodeFormat() directly, so that part stays as it is.

I considered renaming the public methods on this class to match the new internals. I'm keeping the names setVolume, getVolume, isMicEnable, setMicEnable, isTrumpetEnable, setTrumpetEnable and setAudioRouteCallback, because apps call them. The class stays a thin adapter, so the internal rename doesn't leak to integrators. The volume clamping before delegation also stays exactly as it is.

The speaker setter needs care. I'm routing setTrumpetEnable to enableProcessing(trumpetEnable), while the getter reads isLoudspeaker from the capture controller. Before settling on this I have to confirm that enableProcessing really is what toggles the loudspeaker state isLoudspeaker reports. If it isn't, a set followed by a get would disagree. That pair deserves its own check rather than an assumption.

Native library loading has a latent problem. The fallback System.load sits inside a catch of UnsatisfiedLinkError, but its own failure is caught as Exception. UnsatisfiedLinkError is an Error, not an Exception, so that catch never matches and a second failure escapes the loader. Catching UnsatisfiedLinkError there makes the empty handler do what it appears meant to do. The side effect is that a missing library now surfaces later, at the first native call, rather than at load time.

In the message dispatch I'm adding a 0x29 case that casts the received message to MicActionResultNotify and passes it to a proMicActionResultNotify handler. I still need to check three things: that the decoder really produces that type for 0x29, that the type is importable here, and that the handler reports the result to the app the same way the other mic notifications do. A bad cast here would throw inside the receive path.

Tests should cover the following:
- Each public audio method delegates to the matching new manager method.
- setTrumpetEnable followed by isTrumpetEnable round-trips.
- Logout and the kicked-out path both clear buffers and close all streams.
- A 0x29 message reaches the new handler.
- A failing fallback library load does not throw out of the loader.
- The HTTP and JSON utilities still work against the standard artifacts.